The code that builds the screen's bottom sheets (add mode, actions, custom-site editor, services, info) is hard to read and easy to break. Its local variable names describe the wrong things. The sheet state is called `rounded` or `shape`. The corner shape is called `roundPx` or `size`. The dismiss callback is called `icon` or `accent`, and the sheet body is called `cardPadding`. Anyone changing one sheet can easily pass the wrong value. I want every sheet block to use names that say what each value is for, and the same names in every block. Runtime behaviour must stay exactly the same.

Each sheet block in this composable follows the same pattern. It calls `f1_2.f(6, 2, composer, true)` to get an `e2` and builds an `x.d_2` corner shape with `x.e_2.b(28, 28)`. It remembers a `ToggleStateLambda` through `composer.K()`/`composer.e0()` inside a `composer.U(...)` group and builds a `Q.a_2` body. Then it passes all of these to `f1_2.a(...)`. From the argument positions and the fact that the callback flips the visibility state, `f1_2.a` is probably a modal bottom sheet. Its first argument would be the dismiss request, its third the sheet state, its fifth the shape and the trailing lambda the content.

The problem is the names. In the add-mode block the `e2` is `rounded`, the `DismissLambda` is `padding` and the shape is `roundPx`. The remembered callback is `iconProvider`/`icon` and the content is `cardPadding`. In the other four blocks the `e2` is called `shape`, the real shape is `size` and the callback is `accent`. So `shape` means something different from the `x.d_2` that really is the shape. That is the trap I want to remove. The fix is a pure rename: `sheetState` for the `e2`, `shape` for the `x.d_2`, `dismissValue` for the remembered raw object and `onDismissRequest` for the typed callback. The add-mode block also gets `dismiss` for its `DismissLambda`, matching the editor block, and `sheetContent` for its body.

The near-identical blocks suggest pulling them into one helper. I'm choosing not to do that here. Each block has its own `composer.U` group key, and every block except the info sheet has its own `Q.f_2.b` key. The editor and add-mode blocks also build a `DismissLambda` with a mode of 1 and 0 that the others don't. A helper would change how groups are laid out in composition and could change recomposition or remembered-state identity. A rename cannot change the call order, the keys, or which `ToggleStateLambda` index each sheet uses (6, 7, 2, 3, 4). It keeps `ModalSheetContent`'s 1 versus 0 and the info sheet's fixed `EmptyIcon.content`. The existing comments about those differences stay accurate.

The main edge case is scoping. Every block sits in its own `if` body, so reusing `sheetState`, `shape`, `dismissValue`, `onDismissRequest` and `sheetContent` in each is legal Java. I still need to check that the enclosing method has no outer local with any of those names, or with `dismiss`. A clash there would be a compile error, or worse, a silent capture. I also have to pass the renamed values to `f1_2.a` in exactly the old positions. `DismissLambda` must still get the sheet state as its second argument, and `ActionListLambda` must still get the add-mode `DismissLambda` last.

A companion change renames the fields of `AccountListContent` in the same spirit. The vague `expanded`/`dragging`/`pressed`/`renameDialog`/`deleteDialog`/`strings` become `showDisplaySettings`/`showCustomSites`/`showAbout`/`addMode`/`showServices`/`colors` and so on. That matches the `addMode`, `showServices` and `colors.G` names this lambda already uses. Both files should land together so the naming stays consistent. Callers that construct `AccountListContent` keep the same argument order, so probably only that class's own field reads are affected.

Since nothing should behave differently, what a test should pin down is equivalence. The project must compile. Each of the five sheets should still open when its state becomes true. Each should still close through both the swipe or scrim dismiss and the in-content dismiss for the editor and add-mode sheets. Each should show the same content as before: the action list, the `ModalSheetContent` in actions mode and in services mode, the custom-sites editor, and the info sheet.